When the certificate import utility reads the keystore and a load fails, for example because of a wrong password or a corrupt file, the input stream is never closed. The file handle should be released whether loading succeeds or fails, so repeated failures do not leak descriptors or keep the file locked.

In SSLCertUtil the keystore is read twice. First, a FileInputStream on DEFAULT_KEYSTORE_LOCATION is passed to keystore.load with the "changeit" password. Later, a second stream on keystoreFile reloads a fresh copy before setCertificateEntry. Each time, close() is called on the line after load, so if load throws, close is skipped and the stream stays open until garbage collection. On some platforms that keeps the file locked, which can block a later write to the same keystore.

I am wrapping each load in try/finally with close() in the finally block. This keeps the existing structure and local variables as they are, so the surrounding code does not change. Try-with-resources would also work, but it depends on the project's language level, which I would need to check. A test should make load fail on a bad or truncated keystore and check that the stream is closed, and should confirm that normal imports behave as before.